The edit-recording screen, along with the karaoke lyric display and the recording screen, is full of explicit casts on `findViewById` results, such as `(TextView) tab.findViewById(...)`. The compiler and lint flag these as redundant, so the warnings bury real problems and make the tab-building code noisier than it needs to be. I want these call sites cleaned up so the views are fetched without the unnecessary casts. The tabs, icons, labels and badges must look and behave exactly as they do now.

The tab setup in EditRecordingActivityOfZalrirex inflates `custom_tab_edit_recording` five times: Volume, Effects, Denoise, Autotune and Voice_Change. Each time it looks up `tvTextTab`, `imgIconTab` and, for the last three, `imgVipTab`. Every lookup is written as `(TextView) view.findViewById(...)` or `(ImageView) view.findViewById(...)` and assigned to a local of the same type. The code then sets the label text and the icon resource. For Denoise, Autotune and Voice_Change it also makes the badge visible when `Utils.isVipUser()` returns false, and then adds the custom view as a tab on `tabEffect`.

These casts are left over from when `findViewById` returned a plain `View`. It is now declared generically as `<T extends View> T findViewById(int)`, so the type comes from the assignment target and the explicit cast adds nothing. That only holds if the project compiles against a platform level where the method is generic. It probably does, since the warnings are appearing, but I still want to check the build configuration. The compile SDK matters here, not the minimum SDK, because the generic signature only affects compilation.

The fix is to drop the cast wherever the result goes straight into a typed local. I am deliberately not replacing these lookups with view binding or a helper method. That would be a larger change, would touch the layouts, and would mix a refactor into what should be a warning cleanup. The same pattern appears in EditRecordingActivity's tab setup, in KaraokeDisplay for `lowerLayer` and `higherLayer`, and in RecordActivityOfZalrirex's dialogs for `lnFontSize`, `lnSelect`, `lnEdit`, `tvFontSize`, `noButton` and related views. I will treat those in the same pass, and other files probably need the same look.

One edge case is where inference has no target. EditRecordingActivity has `((ImageView) customView.findViewById(R.id.imgIconTab)).setImageResource(...)`, where the result is used directly as a receiver. Without the cast, T would be inferred as `View`, which has no `setImageResource`, so that cast has to stay. Casts on methods that are not generic also stay: `(RelativeLayout) inflater.inflate(...)` and `(ViewGroup) this.container.getChildAt(...)` in KaraokeDisplay are still needed. Removing them would either fail to compile or change the declared type.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget type under one of these ids, the app would still throw a ClassCastException at the same point as before. Null handling is also the same: a missing id still yields null, and the next `setText` or `setVisibility` still fails at the same spot. The label strings, drawables, the badge-visibility condition and the order in which tabs are added to `tabEffect` all stay as they are.

The main check is that the project compiles and that the redundant-cast warnings disappear from these files without any new ones. Beyond that, a UI or instrumentation test of the edit screen should confirm the tab count and order, the text and icon on each tab, and that the badge on the Denoise, Autotune and Voice_Change tabs is visible exactly when `Utils.isVipUser()` is false. A similar smoke test of the karaoke display and the font-size dialog should confirm that the lyric lines still render and that the dialog buttons still dismiss.